Several presenters in the HR module are wired to view interfaces named after some other screen. The statistics list presenter expects StatisticsContract.ChooseCompanyView, search expects EmployeeListView, and the HR dynamic list expects SpecialView. The names mislead anyone reading or binding these screens. Each presenter, its Dagger factory and the component should use a view type named for its own screen, such as StatisticsView.

Today StatisticsListPresenterFactory holds a Provider<StatisticsContract.ChooseCompanyView>. Its constructor, create and newInstance all accept that type, and newInstance passes it straight to the StatisticsListPresenter constructor. The presenter's Kotlin constructor and its BasePresenter type argument also use ChooseCompanyView. The presenter itself has nothing to do with choosing a company: it asks for employee statistics by department through getEmpStatistics. So the view type is probably a leftover name from copied code. The same mismatch shows up in SearchCommonPresenter (EmployeeListView) and HRDynamicListPresenter (SpecialView). I'll rename the view interfaces to StatisticsView, ClassesSearchView and HRDynamicListView rather than add a new interface beside the old one. A second interface would leave two competing view types, and every binding would have to pick one.

The factory's field, constructor, create and newInstance all take the new type, and the newInstance parameter name changes to match. Only types and names change here: get() still builds a new presenter from both providers, and newInstance still skips them. DaggerHrComponent changes with it: its provider fields and the builder parameters, for example statisticsViewParam and hrDynamicListViewParam. Whatever activity or fragment implements these views, and the module that binds them, probably also need updating. The contract files need a look. A compile of the component is the real test, plus a simple check that the factory's get() returns a presenter built from the supplied view and model.